Hovering over, or otherwise checking, an ordinary unlined armor piece quietly gives it an empty NBT tag. After that it no longer behaves like a fresh item, for example when it stacks or compares with an untouched copy. Looking for reinforced mail should be read-only, so plain items keep no tag. Separately, the pride-message cooldown map should stay consistent when more than one thread touches it.

Three helpers read the stack's tag through `m_41784_`: the check near the top, `hasReinforcedMail`, and `getEmbeddedMailStack`. Each one then tests `tag == null`, as if the accessor could return nothing. That accessor is the get-or-create variant, though, so the null branch never runs. Every query attaches an empty `CompoundTag` to the stack as a side effect. The tooltip path runs these checks on any hovered chestplate, which is how unlined pieces pick up a tag. I'll switch all three to `m_41783_`, the plain getter that returns null when no tag exists. The existing null guards and `m_128441_(REINFORCED_CHAIN)` checks then do their job: a missing tag means no mail, and `getEmbeddedMailStack` returns `ItemStack.f_41583_`. I'd rather not strip empty tags afterwards, because that leaves the mutation in place. Any remaining `m_41784_` calls in write paths still need a look, where creating the tag is intended.

The test should tooltip a plain `iron_chestplate`, expect only the item name, and then assert that `m_41783_` is still null. `PRIDE_MESSAGE_COOLDOWN` is a bare `WeakHashMap`, which is not thread-safe. It is probably reachable from both client and server threads, so I'll wrap it in `Collections.synchronizedMap` and keep the weak keys. Its declared type becomes `Map`. Any iteration over it, if there is any, would have to synchronize on the map.